The chip component doesn't compile against the current border model, which no longer offers a plain `shape` property. ChipComponent, and the other components that read border shapes, need to get their shape from the border again, falling back to a rectangle. That brings the UI module back to a working build.

ChipComponent reads `border?.shape` in two places. The first gives the chip's clip and background shape. The second gives the shape for the chip's image. Both fall back to RectangleShape when there is no border. The border model probably now builds its Compose shape through a conversion function, `toShape()`, so the property access no longer resolves. The fix is to call `toShape()` on the nullable border and keep the RectangleShape fallback. A null border then still gives a rectangle, and the existing clip, background and applyBorderModel chain stays as it is.

The same `border?.shape` pattern shows up in other components, including FilterChip, StatsCardItem, the avatar and chat avatar code, the stacked bar legend, BasicListItem and BasicCardItem. All of them need the same change. Several nearby call sites also drifted from renamed APIs: applyShadowModel's `model` parameter, AvatarComponent's `containerWidth` and `onClick`, and `textColor`. A test should check that a chip with a rounded border clips to that shape, and that a chip without a border stays rectangular.